The toolbar gets into bad states when buttons and menu entries are added, removed and rebuilt repeatedly. Removing an entry from the overflow menu can throw when the menu ends up empty. Rebuilding the menu leaves stale counts and stacks duplicate "stick" handlers. The right-hand panel stays hidden after it has been emptied once. Sorting throws on entries without a name. clear() skips some buttons. Selection after a removal can land on a button that is already gone. The toolbar should stay consistent and free of exceptions through any sequence of these operations.

When a component leaves the extra options menu, the code walks the menu items, removes the match and breaks. The separator cleanup sits inside that loop body. So on every non-matching iteration it calls extraOptionsMenu.getComponent(0) with no bounds check. The while loop that strips leading JSeparators then calls getComponent(0) again after each removal. An empty menu, or a menu holding nothing but separators, throws. I will move the cleanup after the loop so it runs once. Both reads of the first component will yield null when getComponentCount() is zero, and the instanceof test then ends the loop on its own.

buildMenuList sorts menuList, calls removeAll on the menu and repopulates it. It never forgets the HideableComponent entries it registered for the old items. allComponents therefore keeps stale objects and numShowingComponents keeps climbing with each rebuild. Before removeAll I will look up each current menu component through findHideableComponent, drop it from allComponents and decrement the count. In the same method, each "Stick" item gets a fresh anonymous ActionListener on every build. If the item object is reused, clicks reopen the menu several times. A single shared listener field lets me remove it and add it back, which keeps registration idempotent. I prefer that to searching the item's listener list for an anonymous class.

The right button panel is hidden when its count reaches zero, but nothing makes it visible again. I will set it visible in the else branch so the panel tracks its contents both ways.

Button removal has two timing issues. updateButtonStartAt receives the old currentButtonStart, which can now point past the end of a shorter buttonList. I will clamp it to size minus one, with a floor of zero so an empty list still passes 0. The deferred runnable that reselects a button captures firstButton. By the time invokeLater runs it, that button may itself be gone. The runnable should read buttonList at run time and select index 0 only when the list is not empty.

The menu entry comparison skips the name test when this name is null. When this name is set and the other is null, compareToIgnoreCase throws. The window name comparison has the same flaw. That makes the ordering asymmetric, and Collections.sort can fail or misorder. Comparator.nullsFirst over String.CASE_INSENSITIVE_ORDER gives a total order that handles nulls on either side. It keeps the priority, then name, then window name order that the separator bands in buildMenuList depend on. That is why Comparator needs importing. In clear(), the working copy filters with isValid(). That is the AWT layout-validity flag, not a liveness check, so buttons awaiting layout get left out of whatever clear() does with the copy. A plain ArrayList copy of buttonList keeps them all. I still need to check how the rest of clear() uses that copy.

Tests should cover the following. Removing the only menu entry, and removing one that leaves only separators, must throw nothing. Calling buildMenuList several times must leave numShowingComponents and allComponents unchanged, and a Stick item must carry exactly one instance of the shared listener. Emptying and then refilling the right panel must make it visible again. Removing the last button while the view starts at it must clamp the start index. Sorting entries with null names or window names must succeed in both argument orders. clear() must process buttons that have not been validated yet.